The theme API has been reorganised and the live badge no longer builds against it. It still reads colours through the old grouped paths for primary, neutral and secondary, and sizes through a dimens group that the new theme no longer exposes. The rest of the component library is moving to the new token names at the same time. The badge must compile against the new theme and keep its appearance: a fully rounded pill with a faint outline, the same light and dark variants, and the same label spacing. This matters because every screen with a live indicator depends on it.

LiveNowComponent takes its default accent from UefaTheme.colors.primary.accent. It chooses light mode from the explicit darkTheme flag, or, when that flag is null, from whether the accent's luminance is at or below 0.5. In light mode it draws a white background with textPrimary text and pulse. Otherwise it uses a textPrimary background, secondary-accent text and a textSecondary pulse. Its corner shape comes from dimens.cornerRadius.roundedCornerPercentage, and the label's end padding comes from dimens.spacing.defaultMargin. Those colour groups and the dimens object are the part of the theme that is being restructured, so every reference has to move to the new paths.

The mapping is mostly direct. The default accent becomes colors.accent.primary. textPrimary and textSecondary now sit on colors itself. The dark-variant text, which was the secondary accent, becomes colors.brand.accent02. The label padding becomes sizes.spacing.regular, which matches how other components are switching to UefaTheme.sizes.spacing. For the corners I plan to use RoundedCornerShape(50), a literal 50 percent radius that always gives a pill at the fixed 20 dp height. The new sizes.cornerRadius tokens, base and small, look like the ones the buttons use, and they are probably fixed radii rather than percentages, so they are not a fit here. I use the same literal for both the clip and the border so that the two edges still line up.

I keep the logic itself unchanged. The luminance threshold, the nullable darkTheme override, the 1 dp border at 0.3 alpha, the 20 dp height and the fallback to R.string.core_lib_live_now all stay as they are. The comment above the colour choice still describes the dark variant as using a secondary accent. That is still roughly true, but I should check that accent02 really is the old secondary accent and not a different shade. PulseEffect's default colour is also moving to status.live, but the badge always passes its own pulse colour, so that does not affect it.

A test should cover both branches. With darkTheme left null, it should pass one accent at or below 0.5 luminance and one above it, and check the background and text colours in each case. It should also check that a null textResId renders the default label. A screenshot comparison would confirm that the pill shape and the end padding look the same as before.